In SwitchAccountViewModel the executor is declared as a plain Executor, so onCleared has to downcast it to ExecutorService just to shut it down. That cast is fragile and hides the intent. The field's declared type should make shutdown available directly, without any cast.

Right now the view model keeps `executor` typed as `Executor` while building it with `Executors.newSingleThreadExecutor()`, which actually returns an `ExecutorService`. The only place the wider type matters is `onCleared`, where `(executor as ExecutorService).shutdown()` recovers it with an unchecked-looking cast. That cast works today, but if someone later swaps in an executor that is not an `ExecutorService`, it fails at runtime instead of at compile time.

I'll declare the field as `ExecutorService`, call `shutdown()` directly in `onCleared`, and drop the now-unused `Executor` import. Calls that just submit work through `executor` probably still compile unchanged, since `ExecutorService` extends `Executor`, but I'll check the other usages. Behaviour stays the same: one worker thread, switch calls run in order, and the executor shuts down when the view model is cleared. A test could clear the view model and assert the executor reports shutdown.